When I run the app under the Robolectric launcher, three things don't behave like a device. A video that can't be opened just sits there silently, so the app's error handling for broken or missing videos never runs and can't be checked. Popups and dialogs are drawn flat over the activity, with no shadow under their elevated backgrounds, so screenshots look wrong. Typing in a field leaves the new character selected instead of putting the cursor after it, and there's no way to select a field's text with Ctrl+A. All three should match a real device.

Today the launcher shadows only the host context and the web engine. A VideoView therefore gets Robolectric's stock ShadowVideoView, which records calls like start() but never reports anything to the view's error listener. An app whose video URI points to a missing file never sees its onError path, even though a device's player would call it. I want a small shadow of VideoView, registered in @Config next to HostContext and WebEngine, that extends ShadowVideoView. In start() it calls super and then tries to open the URI through the context's content resolver. If that throws an IOException, or returns null, which I turn into FileNotFoundException, it posts onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO to the main looper. Posting instead of calling directly matches a device, where the error arrives asynchronously rather than inside start(). The MediaPlayer argument is null because there is no real player, so the app's listener probably shouldn't rely on it. If there is no listener or no URI, it does nothing. It still decodes and draws nothing. I'm not trying to emulate playback, only the failure signal.

The missing shadows have a different cause. On a device, elevation shadows are drawn by the RenderThread/compositor, not by View.draw on a software canvas. When the launcher renders each window with window.draw(canvas), the shadows are simply lost. For every window above the first in the stack, which are the popups and dialogs, I walk the view tree before drawing the window. For each visible view with positive Z, an outline provider and non-zero size, I take its outline. If the outline isn't a rectangle, getRect fails and I fall back to the view's bounds. I offset by getLocationInWindow, since the canvas is already translated to the window's origin. Then I draw a rounded rect in translucent black with a BlurMaskFilter of radius z, shifted down by z/2, using the outline radius clamped to at least 0. Getting this exactly like Android's ambient-plus-spot shadow isn't worth it. An approximation that shows depth is enough for screenshots. I skip the bottom window because the activity's own elevated views, like app bars, would otherwise get shadows too. I'm leaving that alone for now. Invisible views prune their whole subtree, which is right because nothing under them draws.

For typing, the key handler replaces the range from..max(to, from) with the character. With the selection collapsed this should leave the cursor after it, but as I observe the selection ends up spanning the inserted character. So after replacing I set the selection explicitly to from + 1, clamped to the text's length in case a filter or input limit rejected the character. Ctrl+A arrives from Swing as key char 1, which is an ISO control character and is currently dropped. I add a branch for it that calls selectAll before the printable-character check.

The class javadoc needs updating to mention the video error reporting, the popup and dialog shadows, and Ctrl+A. I also need imports for BlurMaskFilter, Outline, Paint, MediaPlayer, ViewGroup, VideoView, ShadowVideoView and InputStream.

To test this, a VideoView with an OnErrorListener and a URI to a nonexistent file should receive onError with MEDIA_ERROR_IO after the main looper idles, and one with a readable URI should not. Typing "ab" into an empty EditText should give the text "ab" with the cursor at 2. Ctrl+A should select the whole text, and typing after it should replace everything. For shadows, a screenshot with a dialog showing should have darker pixels just below the dialog's background than the same screenshot rendered without the shadow pass.